The rose-cost confirmation dialogs in the chat screen are hard to read because their local variables have misleading names. In the video call confirmation, the flag that records whether the call was registered is called `addfriend`, although it has nothing to do with adding friends. The user profile screen has the same flaw. The dialog widgets also use vague names like `mHtvText`, `noButton` and `yesButton`. The goal is to rename these locals so the code says what it does, with no change to how either dialog looks or behaves.

The chat activity builds two confirmation dialogs. The first is the rose-cost prompt, which warns that chatting costs a number of roses. It fills a TextView from `meigui_text` and two buttons from `bt_no` and `bt_yes`. The second is the video-call prompt, which fills a TextView from `de_text` and buttons from `bt_no` and `bt_delete`. In the video one, the confirm handler sets a local boolean `addfriend` to false. It calls `mApplication.startVideoCall(...)` only when `stat` is nonzero, and it opens `VideoacceptActivity` only if that boolean ends up true. The comment above this logic also names `addfriend`.

The problem is purely one of naming. `addfriend` holds the result of `startVideoCall`, and that result says nothing about friendship. Anyone who reads the branch has to stop and trace where the value comes from. The widget names are a smaller issue. `mHtvText` carries an `m` prefix, which suggests a field, yet it is a method-local. `yesButton` in the video dialog is actually bound to `bt_delete`, so calling it the ok button describes its role better than echoing the layout id. I am choosing `messageText`, `cancelButton`, `okButton` and `callStarted`.

I am renaming only the locals, not the resource ids. Changing `bt_delete` or `meigui_text` would mean touching layouts that other screens may share, and that is a wider change than readability needs. I am also not restructuring the `stat != 0` guard into a single expression. Keeping the control flow as it is makes the review trivially a rename, and the comment explaining the zero case stays accurate once it uses the new name.

The same `addfriend` pattern sits in the profile activity's `okOnClickListener`, with its own comment. I will rename it to `callStarted` there as well so both entry points to a video call read alike. In both files the comment text must follow the rename, or it will describe a variable that no longer exists. I should also check that no anonymous inner class in either method captures the old names. The listeners are defined inline and reference `dlg`/`callDlg`, which keep their names, so shadowing should not be a risk. A quick grep for any remaining `addfriend` in other activities is still worth doing.

Behaviour must stay identical. That means the same dialog text including the rose counts, the same dismissal on cancel, and with `stat` at 0 no call to `startVideoCall` and the failure path taken. With `stat` nonzero, the result of `startVideoCall` should still decide whether `VideoacceptActivity` launches with the same extras. A test should cover both `stat` cases and both return values of `startVideoCall`, and confirm that cancel only dismisses.